The credit card ineligible message shows a hardcoded English "Try again" link when its query fails, so users in other locales see untranslated text. The retry label should come from the app's localized resources. The same applies to the other credit card sections.

Today, when `state.value` is `Response2.Error`, `IneligibleMessageContent` builds an `EGDSLink` with `LinkType.Inline("Try again")`, passes `modifier`, and calls `fetchCallback()` on click. The literal bypasses Android string resources, so it never gets translated. The FAQ, benefits, comparison table and placement composables use the same literal and need the same fix. I'll look up the label with `stringResource(R.string.try_again)`, importing `stringResource` and `com.norbevia.android.R`. I'd rather use a shared resource than a per-file constant or a label passed in by the caller, because translators work from resources.

This branch already runs inside a `@Composable`, so calling `stringResource` there is allowed. I still need to confirm that `try_again` exists in the app module's strings, ideally with translations. Otherwise the build fails, or other locales fall back to English. Loading and Success stay as they are. A test should render the Error state, check that the link text matches the resource value, and check that tapping it still calls `fetchCallback`.